The main screen's view model uses misleading names. The method that re-asks the billing manager for subscriptions is called `close`. The LiveData carrying the subscription status is called "dialog events", and the screen-event stream is called `responseLiveData`. Anyone reading the activity or the observers gets the wrong idea of what each one does. Rename them so each name says what it carries or does, with no change in behaviour.

Today `SecurityStateStore.close()` only calls `billingManager.queryPurchases()`, and MainActivity calls it from onResume. Nothing is being closed, and the name could easily be confused with a lifecycle teardown. The `dialogEvents` field holds a `BillingState` whose only set field is `subscribed`, posted by `updateSubscriptionState`. It is subscription state, not a dialog event. The actual dialog trigger, `DortaNorEvent.SUBSCRIPTION_DIALOG`, goes through `responseLiveData`, and that same stream is already exposed as `getScreenEvents()`. The names are crossed, so I want them to match what each one means. I'll use `queryPurchases`, `subscriptionState` with `getSubscriptionState()`, and `screenEvents`.

Since `close` and `getDialogEvents` are declared on the `MainViewModel` interface, I rename them there and update its Javadoc. The fields are public and reached directly: `BillingObserver` posts to `store.responseLiveData`, and `ResultObserver` posts through `fragment.sharedViewModel.responseLiveData`, with a doc comment naming it. MainActivity observes `getDialogEvents()` and calls `close()`. All of these sites move with the rename. I should still grep for any other implementer of `MainViewModel` or any other reflective or direct field access. This is a pure rename, so a test only needs to confirm behaviour is unchanged. `updateSubscriptionState(true)` should still reach the subscription-state observer, and `queryPurchases()` should still delegate to `billingManager.queryPurchases()`.